The agent nameplate flow has no end-to-end coverage in the team tests. An agent can open the upload screen from the agency manager page, pick photos from the album, submit them, and later browse submitted nameplates and preview their images. None of this is checked today. Wanted: a scenario test that walks through the whole journey. It should cover refusing an empty submission, uploading two album photos, confirming success, checking what the server stored, finding the entry in the list under today's date, and opening its preview with both images. Without it, regressions in this flow go unnoticed.

The team test class already drives agent journeys through helpers like agency(...), tap, opened, waitFor, confirm and texts. It also checks a fake server through server.listings. The nearby business-review test shows the style: launch a screen, wait on a dialog, and assert on visible text. The nameplate screens (UploadTheNameplate, reached through R.id.btn_upload_t_n, and the list reached through R.id.name_plate) have no scenario yet. I want one test that follows the agent's real path rather than unit-testing each activity alone. The value is in the hand-offs: agency page to upload page, upload page to server, server to list, list to preview.

Photo picking is the awkward part. The upload uses the album picker from the image picker module, which reads MediaStore. So I register Robolectric's FakeMediaProvider under MediaStore.AUTHORITY and seed two files under DCIM/Camera. I reuse ImageTest's photo, grantStorage, album and pickAll helpers instead of building my own fake picker. That keeps the picker details in one place. It is probably what other image tests already rely on, though the exact signatures of album(page, 2) and pickAll still need a look. The picker checks the camera permission before opening, so I grant Manifest.permission.CAMERA before tapping R.id.iv_upload.

The empty case matters. Tapping R.id.bt_add with no photos should show the toast "请上传图片" and not submit. I assert that before granting anything, so the order also shows that validation happens before any permission or picker work. Uploads are asynchronous, so I wait until page.photoPaths reaches size 2 rather than asserting right away. Then submit, confirm the dialog "提交成功", and check that the page is finishing.

For the server side, I compare the first record under TeamApi.NAMEPLATE, field "thum", with page.photoPaths. That pins down that the uploaded paths, in order, are what gets stored, not just that some request happened. It assumes photoPaths is a list the listing stores in comparable form. If equality fails across types I will need to adjust, but matching exactly is the stronger claim.

For the list, I open the upload screen again from the agency page and tap R.id.name_plate. I wait for plates.adapter to hold one item, because loading goes over the network. Then I check that the row shows today's date in yyyy.MM.dd form. This relies on the listing stamping the creation time and the adapter formatting it that way. A test run across midnight could flake, but that is negligible. Tapping the first row's item view should open ImagePreviewActivity, and its adapter count should be 2, which proves the list passes the full photo set through.

This needs imports for Manifest, MediaStore, Robolectric, FakeMediaProvider, ImagePreviewActivity, NameplateListActivity and UploadTheNameplate. The test reads fields directly: page.photoPaths, plates.adapter, plates.recyclerView, and the preview's adapter. Those must be reachable from the test package, so their visibility needs checking. Nothing else in this class changes.